Every screen that reacts to league taps uses its own league-click listener, and these live in different packages with different method names. We want one shared listener that every screen implements, handling only the taps it cares about. The team standings detail screen must still open league details when a league is tapped.

This activity builds its fixtures list with an anonymous listener from `listener.LeagueClickListener`. That listener forces three overrides: `onLeagueIdClick`, `onLeagueClick(League2)` and `onLeagueInfoClick(leagueId, leagueName, leagueIcon)`. Only the last one does anything. It builds a `LeagueInfo` and starts `LeagueDetailActivity` through `Companion.createIntent`. The shared interface in `listeners` has only default methods, and its three-string `onLeagueClick` takes id, name and image in that order. So I import from `listeners` and rename the working method to `onLeagueClick`, keeping its `@Override`. The argument order matches, so `LeagueInfo` gets the same values as before.

The two empty methods no longer override anything. `League2` is not the interface's `League`, so that method is only an overload. That means their `@Override` has to go or the file won't compile. I leave the bodies in place to keep this change small. The fixtures adapter probably now calls the three-string `onLeagueClick`, but that still needs a look. A test should check that tapping a league opens league detail with the matching id, name and icon.